The instance-tracking fields in WebkitSherlockFragment have unclear names. The static counter is called `sherlock` and the per-instance sequence number is called `flag`, so anyone reading JiaoYiModeFragment's lifecycle logs or code has to guess what they mean. Give them names that state their purpose, with no change in behaviour.

The base class WebkitSherlockFragment keeps a protected static int `sherlock` that counts the instances created. It also keeps a protected int `flag` that holds this instance's sequence number, and the Chinese doc comment already says exactly that. JiaoYiModeFragment's constructor assigns `flag = sherlock++`, and the constructor, onDestroy and onPause log the value. Neither name describes its role. `flag` even suggests a boolean. I'll rename them to `instanceCount` and `instanceNo` and update the comment to match.

This is a pure rename. The post-increment semantics stay as they are, and so does the log text, which still says "flag=" so existing log filters keep working. Both fields are protected, so other subclasses of WebkitSherlockFragment probably reference them too. I still need to search the project and update every use, or the build breaks. There is nothing new to test beyond checking that it compiles and that successive fragments still log increasing numbers.